Screens that need runtime permissions give the user no explanation when a request is refused. We need one shared way to show a dialog that says why the permissions are needed, with OK asking again and Cancel dismissing it. The base activity also lacks a shared way to hand a setting change to screens as a sticky event, or to report a granted permission to a waiting screen.

MessageBaseActivity's companion object already holds static helpers that Java callers reach through @JvmStatic, and the last one reports results through a listener callback, -2 on failure. It has nothing for permissions, so each screen would have to build its own explanation dialog. I plan three more statics there. showPermissionDialog builds an AlertDialog from the permission_dialog_title and permission_dialog_description strings. Its positive button calls retry.invoke() and its negative button uses button_cancel with a null listener, so Cancel only closes the dialog. grantPermission passes the grant to the listener's onPermissionGranted. applyFlag posts a BaseEvent as a sticky EventBus event, and a null event means the flag was off, so nothing is posted.

I take the retry as a PermissionRetry, a Function0<Unit> that calls the listener's requestPermissionAgain, instead of a Kotlin lambda. Java callers can build it directly, and the kind argument leaves room for other retry forms. Only 0 is defined so far. The dialog needs the AlertDialog, BaseEvent, PermissionListener and PermissionRetry imports, and it probably needs those string resources to exist. Tests should check that OK calls requestPermissionAgain exactly once, that Cancel calls neither listener method, that a null event posts no sticky event, and that a non-null one does.